The background pager adapter builds its spiral pages through two unclearly named calls: one that attaches the listener and one, `A0`, that hands over the page's arguments. Readers can't tell what `A0` does. Each page should get its listener and arguments in a readable way, with behaviour unchanged.

Both places in BackgroundPagerAdapter that create a SpiralDataFragment do the same thing: attach the listener via setListenerSpiral, fill a Bundle, then pass it through `A0`. The initial population puts "type", "id" and, only for the page whose id matches categoryId, "assertId". addFragments puts only "id". From how it is used, `A0` is probably just the fragment's argument setter under an unclear name. Assigning `fragment.arguments` says that directly and uses the standard Fragment property. I'll rename the listener setter to setSpiralListener in the fragment and call that here. Other callers of setListenerSpiral or `A0` elsewhere in the project still need a look so they are updated too.

The bundle contents and the order of adding pages to listFragment stay the same. That matters because, per the existing comment, listFragment and arrayList must grow together. A test should check that each created fragment's arguments carry the expected "id" value, plus "type" and "assertId" only where they are put. It should also check that the listener is attached.